The PK countdown consumer calls its scheduler and event-bus methods under unclear names (`Schedulers.b()` and `EventBus.getDefault().d(...)`). These probably do not resolve against the RxJava and EventBus APIs the project uses, so the class does not build. Even if it did, readers cannot tell what it does. The class should use the standard calls, matching the cleanup in the gift and share code. The server-side end-PK request must still run in the background, and the punishment hint event must still reach its listeners.

On each tick, this consumer checks whether the PK presenter is no longer active. If so, and the current user is one of the two anchors (`myUid` or `enemyUid`) and `isPking` is set, it calls `PkUtils.endPk` with the room ids and PK info inside an `Observable.just(0)` chain. That chain is observed on a scheduler obtained from `Schedulers.b()`. A second branch does the same end request for the anchors while `isPking`. When `diff` equals half of `durationMinutes * 60` or equals 30, and `punishHint` is non-empty, it sends a `PkPunishHintEvent` through `EventBus.getDefault().d(...)`. It is unclear what `b()` and `d()` are, and I expect neither exists on the public API.

`endPk` is a network call, so the right home is `Schedulers.io()`, the pool meant for blocking I/O. Computation or the main thread would be wrong for this call. The event goes out with `post`, which keeps whatever thread-mode behaviour the subscribers declare. Both end-PK sites get the same scheduler so they behave alike. Only the scheduler and the publishing call change. The conditions, arguments and reason strings stay as they are.

The imports in this file still need a look to confirm they point at `io.reactivex.schedulers.Schedulers` and the EventBus class that has `getDefault().post`. The sibling files get the same renames. A test should check three things. First, `endPk` runs off the main thread, only for an anchor while `isPking`. Second, the hint event fires exactly at the half-duration and 30-second marks. Third, no hint is sent when `punishHint` is null or empty.